The click handlers in the game list and game description screens are named onClick and onClick1. Nothing in those names says which button each one serves, so the screens are hard to read and easy to wire up wrongly. Each handler should be named after what it does.

In GameListActivity, onClick opens the nickname dialog for b_edit_nickname, and onClick1 starts AppInfoActivity for b_info. GameDescriptionActivity reuses the same two names: onClick calls presenter.dismiss() for b_play, and onClick1 calls onBackPressed() for frameLayout. Those handlers use a bare @OnClick, so the view each one belongs to is hard to see from the method. I am renaming them after their actions: onEditNicknameClick, onInfoClick, onPlayClick and onBackClick.

The ViewBinding classes call these methods by name and also put the names into the description strings passed to findRequiredView, such as "method 'onClick'". Those classes must change together with the activities, or the build breaks. In the description binding, frameLayout is both a field and a click target, so its combined description string needs the new method name. The bare @OnClick annotations on the description handlers probably need a look too. A test should check that tapping each button still does its job, and that the description strings name the new methods.